UpdateNoteMutation declares its supertypes as the project's own com.wellera.redwood.type.Mutation and its nested Mutation.Data. It should implement Apollo's real mutation contract, like the other hand-written mutations, so the Apollo client accepts and executes it as a standard mutation.

Right now UpdateNoteMutation implements com.wellera.redwood.type.Mutation<Data>, and its Data implements com.wellera.redwood.type.Mutation.Data. That type lives in the schema's type package. In the sibling files it is used as Mutation.type when a root field is built, so it is probably a schema descriptor rather than Apollo's operation interface. The other mutation classes are moving to com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data, across redwood, cedar and canvasapi2. This class should match them so the Apollo runtime treats every one of them as a mutation.

I'll write the fully qualified name instead of importing it. Other code in the package refers to the schema's Mutation by its simple name, so a plain import would clash. The overrides of id and document stay as they are. I still need to check that adapter, serializeVariables and rootField in this file line up with Apollo's signatures. A compile-level test should confirm that UpdateNoteMutation is an Apollo Mutation and that its Data is Mutation.Data.